The variables adapter for TrackReservationMutation doesn't build against the Apollo Kotlin 3 runtime. It imports adapter and JSON types from bare `graphql` and `json` packages and calls `Adapters.StringAdapter`, none of which exist in that runtime. It should compile against the real Apollo API and still serialize the same three string variables.

Today this adapter imports `Adapter`, `Adapters` and `ShadowObject` from a `graphql` package, and `JsonReader` and `JsonWriter` from a `json` package. Its `toJson` writes `trackingId`, `reservationUuid` and `restaurantUuid`, in that order, each through `Adapters.StringAdapter`. Apollo Kotlin 3 has no such packages and no `Adapters` holder object. It puts `Adapter` and `StringAdapter` as top-level declarations in `com.apollographql.apollo3.api`, and the JSON types in its `json` subpackage. The fix is to point the imports there and call `StringAdapter` directly.

The method signatures use `ShadowObject` as the type of the scalar-adapters parameter. Rather than retype every signature, I'll import `CustomScalarAdapters` under the alias `ShadowObject`, so the body and overrides stay the same apart from the import.

The sibling variables and response adapters have the same broken imports and need the same treatment, probably along with the unshown files. The `fromJson` side of this file still needs a look, though it probably makes no `Adapters` calls.

A test should serialize a `TrackReservationMutation` and check that the output has those three keys, in that order, each with the matching string value.